Resource lookups go through two parallel types today: `ResourceSource` on the pack side and another resource type used elsewhere. The result is mismatched signatures across `ResourcePack` implementations and their callers. `MultiResourceManager` should return the single unified resource type from `getResource` and `getResources` so the interface and its callers line up again.

`MultiResourceManager` implements `MutableResourceManager`. It looks up the `ResourcePack` registered for a location's domain through `GenUtil.mapGet(namespaceResources, ...)` and delegates to it. Its `getResource` and `getResources` still declare `ResourceSource` and `List<ResourceSource>`. The `ResourcePack` interface is moving to `Resource2` for both methods, so the delegating returns would no longer type-check. The `@Override` methods would also probably clash with whatever `MutableResourceManager` now declares, which still needs a check.

I am only changing the declared return types here. The lookup and delegation logic stays the same, including the commented behaviour that an unknown domain throws `FileNotFoundException` instead of returning null. Other places have to follow the same rename. `TextureUtil.readTextureData` and `ResourceTexture.load` take a `ResourcePack` instead. `DisplayConfig`, `LayeredSpriteLoader` and `LightMap` switch their local variables, and `LightMap` moves from `getResourceEntry` to `getResource`. A test should pin down two things: a known domain returns the pack's `Resource2` unchanged, and an unknown domain still throws `FileNotFoundException`.